getFormComponentInfo starts by creating an empty GetFieldDefByUuidResponseBody that suggests a blank result could come back when the DingTalk call fails. Failures should surface only as exceptions. The method should carry no placeholder result, so callers and readers are not misled about failure behaviour.

Right now getFormComponentInfo declares body and immediately gives it a fresh GetFieldDefByUuidResponseBody. That contradicts the method's own comment, which says a failed call is thrown on as a TeaException that keeps its cause. Since failure is meant to propagate, the empty instance is probably overwritten by the client's response on success and never reached otherwise. It is a dead store, and a misleading one: it hints that an empty body is a valid fallback. I'll drop the initializer and leave body as a plain declaration. I prefer this to initialising with null, which would keep the same hint while hiding mistakes.

With no initial value, Java's definite-assignment check forces every path that reads body to assign it first. If any branch still returns without a real response, the compiler will reject it. That is the guarantee I want, but I still need to check the rest of the method compiles. A test should confirm two things: a successful call returns the body from the client, and a failing call throws a TeaException with the original cause rather than returning an empty object.